The info screen's chart setup code carries dead clutter. A border Paint is built and coloured but never used, and the used-satellite count is first set to zero and then overwritten at once. It should read cleanly, with the chart's behaviour unchanged, so that later edits are easier.

In InfoScreenActivity's plot setup, borderPaint is created and given ThemeUtils.getChartBackgroundColor(mytheme), but nothing after that reads it. The grid paint is the only one handed to the graph widget. The object costs a little and misleads anyone who expects a border to be drawn. Later, just before the satellite loop, usedCount is declared as 0 and then set to used.size() on the next line. The zero never matters.

I drop the unused paint entirely. Hooking it up to the plot would change how the chart looks, and the task is cleanup, not a visual change. I fold usedCount into one declaration initialised from used.size(). Neither edit changes control flow or values, so the chart should look the same in both Dark and default themes. The same kind of cleanup is happening in other files. No new test is needed here. An existing rendering or smoke check of the info screen should keep passing, and the build should raise no new warnings.